The runnable that dispatches small jobs by type code does not build. It imports packages and classes the project does not have, such as client.Client, executor.SerialExecutor, AnimationTask and ScheduledFlush. It also reaches into private fields of AndroidX and Lottie classes, and it uses old names for app members: selectMode, adapter, mAlbumCard, AbstractDetailFragment and detailLocked. I want every type code to compile against the app and library classes that exist now, using only public library APIs. A wrong target type should still fail with ClassCastException, and the class comment should describe the fallback branch accurately.

The run method of d_2 switches on type and casts target to the class each branch expects. Several branches work on library internals through unclear names. Type 1 runs and clears a pending task on m_2.p, and type 2 calls p_2.a. Type 6 copies a saved state from b0_2 into its manager, and type 7 checks the o and p counters and sets the q and r flags on androidx.lifecycle.n0_2 to send ON_PAUSE and ON_STOP. Other branches depend on classes the project does not provide. Type 8 flushes a ScheduledFlush. Type 9 re-implements ConstraintTrackingWorker's delegation using WorkRuntime, ConstraintsTracker and the FailureResult and RetryResult types. Type 10 notifies Lottie failure listeners through AnimationTask, type 11 updates MultiCallback lists, and the else branch posts an IndexedRunnable to a Client's SerialExecutor. None of this resolves, so the file cannot build.

Where a public call does the same job, I use it. For type 1, the pending task is the activity's "fully drawn" report, and ComponentActivity.reportFullyDrawn is the public way to trigger it. For type 2, the branch runs the dialog's default back handling. ComponentDialog's onBackPressedDispatcher.onBackPressed() reaches that handling when no callback is enabled. For type 9, ConstraintTrackingWorker.startWork sets up constraint tracking and starts the delegate on the background executor, so I call it instead of copying the logic. Its returned future is ignored here, just as the old branch set its result internally. I considered keeping the hand-written worker logic and fixing its imports, but that would mean copying WorkManager internals that have no public surface.

Types 6, 7 and 10 have no public equivalent. The Fragment library restores view state itself, ProcessLifecycleOwner dispatches its delayed events itself, and LottieTask notifies its own listeners. For these I keep only the cast to Fragment, ProcessLifecycleOwner or LottieTask<*>. That preserves the class comment's promise that a wrong target throws ClassCastException. Types 8 and 11 and the else branch have no class left to cast to, so they become empty, with a comment saying so. The doc comment must then say the last branch does nothing, instead of saying it needs a Client. Types 3 and 28 therefore accept any target without throwing.

The app branches mostly need renames. BaseAlbumFragment's fields are mIsSelectMode and mAdapter, and backCallback is disabled through the isEnabled property. SelectFragment and SelectWithTimeFragment expose albumCard. Type 17 casts to BaseDetailFragment, and the imports for CameraDetailFragment and VideoItem move to app.gallery.detail and app.album. Type 15 changes in meaning, not just in name. The action fires only when transitionEnded, isPaused and isVisibleToUser are all false, and it calls systemUiController.toggleFullscreen() instead of hiding a timer. The comments have to follow that. The unused Log and library imports go; Fragment, ProcessLifecycleOwner and LottieTask come in.

Other things still need a look. ComponentActivity and ComponentDialog must resolve in this file, so their imports need checking. I also need to check whether any caller still builds d_2 with types 8 or 11, or with a fallback code, and expects work to happen. Those calls now do nothing, and the caller may need its own handling. Elsewhere, MediaHelper is losing its references to internal ads and media classes in the same effort, and safeToString now takes a kotlin.coroutines.Continuation.

A test should check four things. Type 1 with a ComponentActivity triggers reportFullyDrawn. Types 6, 7 and 10 throw ClassCastException for a wrong target and do nothing for the right one. Types 3, 8, 11 and 28 return quietly for any object. Type 13 clears selectedAlbums, sets mIsSelectMode to false and disables backCallback. For type 15, toggleFullscreen runs only when transitionEnded, isPaused and isVisibleToUser are all false, and types 20 and 21 set albumCard to GONE.